Two bugs in the registration form's base fragment. Tapping the help phone action fires the help call twice. Entering a surname with three or more words silently drops everything after the second word. The help call should fire once, and the second surname should keep every word after the first.

In helpPhone, the guard checks that callBackListener is a RegisterCallback. It then calls callHelp twice in a row. That is plainly a duplicated line, so the fix is to keep one call. For the surname header, the value is split with valial.split("\\s+"). parts[0] goes to setSurname1, and parts[1] goes to setSurname2 when there is one, so any third token is thrown away. The existing comment even admits that "C" is lost.

I could join parts[1..] back together by hand. Passing a limit of 2 to split is simpler and does the job: the first whitespace run separates the two surnames and the rest is kept verbatim, including any inner spacing. An empty value still gives [""], so both stay "". A single word still leaves surname2 to the existing branch. Leading whitespace still produces an empty first part, as before. I'll update the comment to match. Tests should check one callHelp per helpPhone, "A B C" giving "A" and "B C", and the empty and single-word inputs.